The DASH data source no longer builds against the newer ExoPlayer library the player is moving to, and it has two behavioural gaps. Playback never finishes cleanly, because the native reader's end-of-stream markers are never passed on to the renderers. Source errors are only logged, so the player stalls instead of failing with a real error. The data source should compile and work with the current ExoPlayer interfaces, end each audio, video and caption stream properly, and surface errors it is told are fatal, so playback can end or fail in a way the app can see.

The data source implements ExoPlayer's DataSource and hands samples from the native queues to the renderers through DecoderInputBuffer. Today each accepted sample copies sHolder.flags into inputBuffer.configflags, sets timeUs, marks a key frame when bit 0 is set or the flags equal 0x04000000 exactly, and puts the data unless it is an audio or video sample whose track differs from trackNumber. Text formats are built with the older eight-argument Format.createTextSampleFormat, which takes codecs and bitrate. The class has no addTransferListener. notifySourceError only logs and ignores its bCacheExceptionToBeThrown argument. The media source is moving to BaseMediaSource with the newer API, so this class has to follow.

Some of this is plain API churn. The DataSource interface now requires addTransferListener. I leave it empty, because this source gets its data from the native side and has no transfer events to report. Tracking listeners would only add state that nothing feeds. The configflags field probably no longer exists on DecoderInputBuffer, so I drop that assignment and keep the key-frame rule exactly as it is. For text formats I switch to the overload that takes selection flags, language, accessibility channel and a subsample offset. I pass Format.OFFSET_SAMPLE_RELATIVE and keep the selection flags at 0, the language and the CEA-608 channel. Codecs and bitrate were null and NO_VALUE before, so nothing is lost.

The end-of-stream gap is the behavioural part. The audio/video branch only accepts holders with size != 0. An end-of-stream holder carries no payload, so it is probably being dropped, and the renderers never see the end. I widen the condition to accept a holder that is either non-empty or an EOS frame (sHolder.isEOSFrame()), and then add C.BUFFER_FLAG_END_OF_STREAM. The text branch already accepts any non-null holder but always calls data.put. For an EOS holder I set the flag and skip the put, since that holder has no data. I keep ensureSpaceForWrite(sHolder.size) on both paths. With a zero size it should be harmless, but that is worth confirming against the buffer's replacement mode. The existing handling of a sample whose track differs from trackNumber stays, and I need to check that an EOS holder on another track does not end the wrong stream.

For errors, I cache the exception in a field when the caller asks for it and add a maybeThrowError method that rethrows it. The field is volatile because notifySourceError probably runs on the handler or native callback thread, while the throw happens on the playback or loading thread. I considered posting the error through the event dispatcher, but ExoPlayer's usual contract is that sources throw from maybeThrow* methods and let the player turn that into an ExoPlaybackException, so I follow that. Errors logged without the cache flag keep their current effect. Once cached, the exception is never cleared. Whether a reopen should reset it is something I want to look at.

Outside this class, the media source and its periods need to actually call maybeThrowError, probably from maybeThrowSourceInfoRefreshError and the period's maybeThrowPrepareError. That wiring still needs checking. SampleHolder must also expose isEOSFrame, and the format construction must match the MediaFormat fields the native side fills.

Tests should pin down the following:
- A zero-size EOS holder in the video or audio queue yields a buffer with the end-of-stream flag.
- A caption EOS holder sets the flag and writes no bytes.
- Normal samples still get the key-frame flag under both the bit-0 and the exact-0x04000000 rules.
- notifySourceError with caching on makes maybeThrowError throw that same exception instance, and with caching off nothing is thrown.
- Text formats keep their language and accessibility channel.